The detail screen leaks resources and can crash in its background report and vote threads. The HTTP clients it creates for reporting a broken item or submitting a rating are never shut down. The result cursor built for the record list is left open, and the database helper is not released when the activity is destroyed. When a network call fails with an exception whose message is null, the error log call itself throws inside the worker thread. The screen should clean up after itself and survive these failures quietly, without behaving any differently for users.

In Detail, each of the two worker threads, report (Report.asp) and vote (Vote.asp), creates a DefaultHttpClient inside a try block, reads the response into gelenMetin, and catches IOException. Nothing ever shuts the client's connection manager down, so every tap leaves connections behind. The outer catch calls Log.e with e.getMessage(). That message can be null, for example from a NullPointerException, and Log.e probably rejects a null message, so the error handler can blow up the thread itself. The record-list builder loops over crsResult to fill recs and never closes the cursor. onDestroy only calls super, so the vt helper stays open.

The simplest fix is to create the client just before the try so it is in scope for a finally block, and call httpclient.getConnectionManager().shutdown() there. That runs on success and on IOException alike. I prefer this to shutting down at the end of the try, which would miss the failure path. I wrap the log message in String.valueOf, which turns null into the string "null" and keeps the handler from throwing. crsResult gets closed right after the loop, before the "no favorites" toast check, which uses only type and the counter i. onDestroy calls vt.close() after super.onDestroy(). I need to check that vt is always initialised by then, probably in onCreate.

Active has the same patterns (the report thread, onDestroy, and the error log), so it needs the same treatment. Its account logging and out-of-range selection handling are changing alongside it. Tests should pin down that the report and vote flows still send the right handler messages. They should also check that a first run with no account still syncs, and that nothing in the logs contains the user's mail address.